Several coroutine bodies in this class, and at least one in h0_2, reach core coroutine features through unclear internal names such as r7.m_2.a.o, m7.k0_2.a, s6.i_2.j, m7.y_2.ATOMIC, o7.j_2.a and oa.b. Nobody can tell from the code which dispatcher runs the body, what a handle's call does, or how the producer channel is set up. That makes these paths hard to review and easy to break. They should use the standard Kotlin and kotlinx.coroutines API directly, with the same behaviour as today: same dispatcher, same start mode, same channel settings, same resumption.

Today body 0 hands an h0_2 block to m7.z_2.z with a dispatcher read from r7.m_2.a.o. Bodies 12 and 13 cast capturedC to m7.k0_2 and call a() on it when it is not null. Body 21 casts capturedB to s6.h_2 and compares it with s6.i_2.j through c7.k_2.a to choose between collecting in place and switching context. The producer path builds its channel with o7.j_2.a(channelCapacity, 4, overflow) and starts with m7.y_2.ATOMIC. The bounds request wraps `this` with oa.b before building an m7.k_2. None of these names say what they are, though the comments and usage point clearly at standard coroutine concepts.

From how each value is used, I read r7.m_2.a.o as probably the immediate main dispatcher, m7.k0_2 with a() as probably a disposable handle and its dispose, s6.h_2 and s6.i_2.j as probably CoroutineContext and EmptyCoroutineContext, m7.y_2.ATOMIC as CoroutineStart.ATOMIC, and oa.b(this) as probably intercepting the continuation. So I plan to name them directly: Dispatchers.Main.immediate, DisposableHandle.dispose(), CoroutineContext, EmptyCoroutineContext, CoroutineStart.ATOMIC, and this.intercepted(). These are public and documented, and they make each body explain itself. Before each swap, I still need to confirm that my reading of the old name is right. If r7.m_2.a.o were plain Main and not immediate, for example, body 0 would start dispatching where it used to run inline.

The channel needs the most care. The old factory takes a second argument, 4, and what it means is unclear. I plan to call Channel(channelCapacity, overflow) and leave the undelivered-element callback at its default. I have to check that this builds the same kind of channel for every capacity that gets here. That includes the -2 that a capacity of -3 is turned into, and any positive or special values flow.k can hold, all with the flow's l overflow setting. The comment that mentions the 4 has to change too, so it describes only the capacity and overflow that get passed. I am keeping the mapping from -3 to -2 as it is.

I could have kept the helpers and just renamed or documented them. But the helpers add nothing over the library, and leaving them means two names for one concept. Going straight to the library is clearer. The same swap from oa.b to intercepted() applies in h0_2, where a lifecycle observer gets an m7.k_2 continuation. Both files drop the oa import and import kotlin.coroutines.intrinsics.intercepted. Other places that still use these helpers probably need the same treatment. Once I have found them all, I can see whether the helpers are still used anywhere.

Some edge cases need a look. capturedC can still be null in bodies 12 and 13, and the safe call has to keep skipping dispose in that case. Body 21's check depends on c7.k_2.a comparing against the exact same empty-context object, so EmptyCoroutineContext has to be the same singleton that s6.i_2.j stood for. The state handling in each body stays the same, and so do the places where the suspended marker is returned. intercepted() has to return the same interceptor-wrapped continuation, so that continuation.s() and the later resume run on the dispatcher they use now.

Tests should pin down the following. Body 0 runs its block on the immediate main dispatcher. Bodies 12 and 13 dispose a non-null handle exactly once and do nothing when the handle is null. Body 21 collects in place for an empty context and goes through m7.z_2.z for any other context. The producer channel keeps its buffering and overflow behaviour for a capacity of -3 and for an explicit one. A bounds request that suspends resumes through its interceptor. The same resume check applies to the h0_2 lifecycle wait.